The top/recent specialities list item binding can only take a speciality name. It cannot carry a row title or a loading state. The adapter needs to set both on this row through the same variables that the home, banner, title and loading rows use, so every row type can be bound the same way.

Right now the abstract ListItemTopRecentSpecialitiesBinding exposes rootLayout and a bindable mSpecialityName. The Impl's setVariable only handles id 48, for specialityName. If an adapter pushes BR.title or BR.isLoading generically, this row has nowhere to put them. The sibling bindings are getting a protected bindable mTitle (and mIsLoading for the loading row) with an abstract setter and a plain getter. I'll follow the same shape here: protected @Bindable fields for title and isLoading, abstract setTitle and setIsLoading, and getters. Matching the siblings keeps one calling convention across row types, which is better than a one-off public field.

The Impl has to implement both setters with notifyPropertyChanged and requestRebind. setVariable has to check BR.isLoading and BR.title before the numeric 48 check. isLoading goes through safeUnbox, so a null Boolean becomes false rather than throwing. A test should confirm that setVariable returns true for both ids, that the getters echo the stored values, and that specialityName still binds as it did.